Several effect tests build their AppNetwork environment by hand. Each one copies a private reflective `sources` helper that fills every unused data source with a throwing dynamic proxy. This duplicated plumbing hides what each test actually cares about and is easy to get wrong. The tests should simply say which real or fake sources they need. The rest should be handled the same way everywhere.

In this test, `redeemNeedsTheChosenEnterpriseAndCommunityAndThenAsksTheAwardSource` builds its env as `AppNetwork(sources<RemoteDataSources>(awards), sources<LocalDataSources>(enterprise, community))`. The private `sources` function takes the single constructor of the reified type. For each parameter type it uses the first given object that is an instance of it. Otherwise it creates a `java.lang.reflect.Proxy` whose handler calls `error("unused")`. The same helper is copied into the login and two-factor tests. Other tests already call `data.testAppNetwork`, so there is a shared entry point I can use here instead of keeping the local copy.

I'll replace the construction with `testAppNetwork(awards, enterprise, community)`. Then I can drop the helper along with the `LocalDataSources`, `RemoteDataSources` and `Proxy` imports. I need to check that `testAppNetwork` accepts a mixed vararg of remote and local sources and sorts each one into the right group. It should also keep the fail-fast behaviour for sources a test never supplies, so a missing dependency still shows up as a clear error rather than a silent default. The store object, the awards fake recording `"$userId/$token/$awardId"`, and the assertions stay as they are. The test should still pin down that redeem reads the chosen enterprise and community and then calls the award source exactly once with the expected ids.